In the click-throttling extension, the private check that decides whether a tap may run the handler is named as though it detects a click that is too fast, yet it returns true when the click should go through. The call site therefore reads backwards. The name should state what it returns, so nobody "fixes" the logic by inverting it.

Right now clickWithTrigger stores the interval in a view tag and, in its click listener, calls block only when isClickTooFast() returns true. The helper's own doc comment says it answers whether the click is allowed. Its notes say an unset stamp reads as -2001 so a view's first click passes, and that the stamp updates on every click, even blocked ones. So true means "let it through", and only the name is inverted. I'll rename it to isClickAllowed and keep the body and the call's condition as they are. I won't negate the result and flip the body to match the old name, because that would put a double negative at the call site and risk changing behaviour.

The function is private, so the only caller to update is the listener in clickWithTrigger, though I'll search the project to be sure nothing else calls it. Behaviour should not change. A test should pin that the first click on a fresh view runs block, and that a second tap inside the set interval is dropped.